The history chart loader has fallen out of step with the reworked chart-loading base class, the contract factory and the series factory. Its sibling loaders have already moved to the new calls, and this one no longer builds or behaves like them. I want it to use the same calls for contract lookup, the update buffer, the quote source, the chart view, bar trimming and price-range setup. History charts should load, merge buffered live ticks and redraw as before. The invalid-contract message should name the contract the way the other loaders now do.

Today the loader's prepareLoad looks up the contract with ContractFactory.resolve on the chart spec's contract key. It pauses the update buffer from getUpdateBuffer and reads the close timestamp from getQuoteModel. It anchors the view reached through getChart().getView() when that view is a PeriodSeriesBuilder. It runs two passes that assign trading days and previous settlement from the quote, normalizes bounds, and calls refresh on the view. onDataLoaded, the reload path and loadPriceRange use the same accessors, plus getBarStorage().removeRange and setPeriodSeries. The sibling loaders (ChartSeriesLoader, VolumeChart) now call findContract with the spec's name, getAdapter, getDataSource, getStartTime().getStyle() and getBarStorage().trim. This loader still calls the old names, so it needs to follow.

I'll swap the accessors one for one rather than restructure anything. The pause/resume discipline matters most here. prepareLoad pauses the buffer, and a comment says every return after that point must resume it. The reload path also pauses and resumes. All I change is where the buffer comes from; every existing exit keeps its resume call, the attach failure path included. The early return when the contract lookup yields null still happens before the pause, so that ordering stays as it is. A few names are unclear as descriptions of what they return, getStartTime().getStyle() for the chart view and getScrollForward() for the instrument key passed to createDataSeries. I'll still use them, because the siblings already use the first and the factory's signature expects the second.

Some swaps are not obviously the same behavior, and I need to check them. The old view refresh becomes clear() here, as in ChartSeriesLoader, but VolumeChart calls update() at the same point. I need to confirm that clear() on the style object actually repaints after a load and does not wipe what was just built. setPeriodSeries becomes queueTask(derived), and I should check that queueing installs the price-range series as promptly as the old setter did. The contract key becomes the spec's name, both for the lookup and for the "contract" argument in the invalid_contract message. I need to make sure findContract accepts that name for every chart spec that reaches this loader.

Quote access stays guarded as before. The anchor lookup checks for null and swallows throwables, so basets stays 0. The two settlement passes rely on a null quote throwing into their catch. In onDataLoaded the new bar's prevSettlement is set only when the quote is non-null. trim takes the same (start, count) arguments removeRange did, eorder and bp.size() - eorder. I should confirm trim really means "remove that range" and not "keep that range".

Other callers of the old base-class methods probably need the same treatment. VolumeChart, ChartSeriesLoader and the new spread-chart code are already being moved. Any remaining subclass of ChartLoader still calling getUpdateBuffer, getQuoteModel or getChart() needs a search.

A test should load a history chart for a valid contract and check a few things. Live ticks that arrive while paused should be merged after history and not dropped. The buffer's pause count should be back to zero after success, after an attach failure and after a null contract. The view should be redrawn once loading ends. A second test should use an unknown name with the hidden feature on and check that the error carries that name. A reload should trim the trailing bars and fire a removal event for exactly those points. Building the price range should leave a prange series attached to the chart.